The works-publishing manager is out of step with the code around it. The publish screen now puts the caption and price into the form's `content` and `price` fields. The upload callback uses the project's current logger, string resources and HTTP client. The manager still reads the old form fields and calls the old helpers, so a published work may not carry the caption and price the user entered. The manager should use the same names as the rest of the flow. It should also remember the file most recently readied by the file loader, so the upload flow can pick it up.

The manager drives the whole publish sequence. `uploadFile` first checks file size. A file longer than 104857600 bytes is rejected with the "too large" string. A file longer than 8388608 bytes shows a "need more time" toast. For any accepted file the size is logged in megabytes, and the file is sent through the upload client with a `FileUploadCallback`. `submitWorks` builds a map with "text" and "limitMoney". If nothing is already submitting, it collects either the single pending video or the selected works, hands that list to the form, and posts to "works/add". `onPublishFailed` toasts the given message, or a default failure string when the argument is 0, and then calls `release`, which resets the flags and clears the path map.

The problem is that this class still speaks an older vocabulary. It calls `LogUtil`, `AppStrings` and `ApiClient`, and it reads `worksForm.text` and `worksForm.limitMoney`. The publish click handler now fills `worksForm.content` and `worksForm.price`, and `FileUploadCallback` already goes through `Logger` and `HttpClient`. If I leave the manager as it is, it either will not build against the current `WorkItem` and helpers, or it drops the user's caption and price on the way to the server.

I could add compatibility aliases on `WorkItem` or keep thin wrappers under the old helper names. That would leave two names for the same thing, and the next reader would have to work out which one is authoritative. I would rather move this class onto `Logger`, `StringRes` and `HttpClient`, read `content` and `price`, and call the form's album-item setter. The request keys "text" and "limitMoney" stay as they are, because they belong to the server contract and not to our field names. The size limits, the submitting guard, the pending-work-versus-selection choice and the default-message fallback all stay the same. I am also adding a public field that holds the last file the loader's compress listener produced, so that the file is reachable from the singleton.

Other parts of the project still need a check. Any remaining caller of the old logger, string and client names has to move too. `WorkItem` must expose `content`, `price` and the album-item setter. `StringRes` must define `upload_works_failed`, `works_file_too_large` and `need_more_time`. The file loader is probably the code that will write the new field, so it needs a look as well.

A test should pin down several behaviours:
- `submitWorks` posts "text" equal to the form's `content` and "limitMoney" equal to the string form of `price`.
- A second call while `submitting` is set sends nothing.
- A file just over 104857600 bytes fails publishing and clears the state, while one just over 8388608 bytes still uploads.
- `onPublishFailed(0)` falls back to the default failure string and leaves `uploading` and `submitting` false.